When displaying XML or loading data into the grid fails, the file chooser screen gives the user no feedback. The XML error is swallowed silently, and the grid error only goes to the console. Users should see an error dialog that explains what went wrong. Separately, the folder browse button builds the chosen path by gluing strings together, which can produce wrong paths. It should fill the field with the selected folder's full absolute path.

Right now the XML display path has an empty catch, so any exception vanishes. The grid path catches around SerDataGridViewController's actionPerformed and only calls printStackTrace, as its own comment admits. Someone running the UI without a console has no idea anything failed. I'll show a JOptionPane.showMessageDialog with ERROR_MESSAGE, parented on jFrame, in both catches. The message will be a short prefix plus the exception's getMessage(). getMessage() can be null for some exceptions, which would just print "null". That is acceptable for now, but worth remembering. I'll keep the printStackTrace in the grid handler so console diagnostics stay, and update the comment to say failures are also shown in a dialog. These catches probably run on the event thread, given that they respond to UI actions, so a modal dialog there should be fine. That still needs checking.

For the folder chooser, the field text is built today by concatenating getCurrentDirectory(), File.separator, and the selected file's name. That assumes the selection sits directly under the current directory. It can also double the separator at a root such as C:\. Using getSelectedFile().getAbsolutePath() gives the real path directly. fCurrentDirectory keeps the parent directory as before. A test should check that selecting "in" from C:\data yields "C:\data\in", and also cover a selection at a drive root.